Cashflow and report screens are wired to one catch-all observer that switches on an integer kind and casts its owner and value blindly. Each screen's pie chart and range title updates should get their own typed observer, so a wrong pairing cannot compile.

Right now DispatchObserver takes an owner of type Any and an Int kind. Kind 0 casts the owner to CashflowFragment and feeds an ArrayList into budgetPieChart.update with the expenses label plus dateRangeTitle. Kind 1 casts to ReportFragment, formats a TimeRange with DateFormatter.budgetTitle, stores it in dateRangeTitle and shows it in dateRangeView. Any other kind casts the owner to ChangeHandler and forwards the value. Nothing ties a kind to the right owner or value type, so a mismatch only surfaces as a ClassCastException at runtime. I'm splitting the same tangle out of TitleVisibilityObserver, ChartDataObserver, PieChartObserver and VisibilityObserver, so cases 0 and 1 here go the same way.

I'm giving the cashflow pie and the report's range title their own observers, each with a concrete value type. I'm not adding more kinds. After this, only the ChangeHandler forwarding is left in DispatchObserver. Any caller still passing 0 or 1 would now fall into that cast and crash, so every construction site needs checking, including ReportFragment's registration. Tests should check two things: each fragment observes with its dedicated observer and gets the same title and chart update as before, and other kinds still reach the ChangeHandler.